The composable content classes in app.pets, HistoryContent among them, implement the unclear I3.f_2 interface through a method named c. They should implement Kotlin's standard three-argument function type so the code is readable, and so Compose and other Kotlin callers can treat them as ordinary lambdas.

HistoryContent currently implements I3.f_2 and takes its three arguments through an overridden c(p0, p1, p2). That method switches on kind; case 0 casts the first argument to A.B_2 as a card scope. The I3 interface name carries no meaning, and anything expecting a real three-argument Kotlin function cannot take these objects directly. The same pattern shows up in CardContent, StatusLabelContent, ValueLabelContent, OutlinedCardContent, MealOptionsContent and StatsCardContent. In two of those classes, MealOptionsContent and StatsCardContent, the I3.a_2 and I3.c_2 casts become Function0 and Function1 in the same pass, so I treat the whole family as one change.

For this file I implement kotlin.jvm.functions.Function3 and rename c to invoke, leaving the body and the kind switch untouched. I could leave I3.f_2 in place and add a bridging adapter, but that keeps the unclear type around and adds another layer for no gain. Implementing Function3 directly removes the indirection. Anything that still calls .c(...) on these objects or casts them to I3.f_2 probably breaks and needs a search. A test should invoke each kind through the Function3 interface and check that it produces the same result as before.